Tapping a notification in the list opens the wrong notification's details and marks the wrong one as read. The list shows newest first, but the detail screen reads its position as an index into the stored order. Tapping a row should open, and mark read, exactly the notification that row shows.

Right now the adapter's click listener puts the row's adapter `position` into the intent. The list screen sorts `notificationList` newest first, but the detail screen looks up `notifyList[position]` in the list as it sits in shared preferences. Those two orders differ, so the index points at the wrong entry. The detail screen's own comment blames reordering, and the list screen's sort is exactly such a reordering. I could stop sorting, but then the list would no longer show newest first. I could also change the detail screen to look entries up by some key, but Notifier probably sends a stored-order index too. So I keep the intent contract as it is. The list screen takes a copy of the list in stored order before sorting and passes it to the adapter. The adapter then sends `storedList.indexOf(notificationList[position])`.

`indexOf` matches by equality. If NotificationModel is a data class, two identical entries would resolve to the first one, which probably doesn't matter in practice. The detail activity's comment should now say that both senders use the stored index and that the stored list only ever grows. A test should store two notifications and tap the top row, which is the newer one. It should check that the detail shows "title 2" and that only that entry's `read` flag flips.